The CV data model is confusing to work with because its list accessors are named after the wrong sections. Education entries are read through getLanguages, qualifications through getReferences, references through getEducations, skills through getCertificates, interests through getHobbies, objectives through getProjects, and work history through getExperiences. Anyone reading the wizard, the form screens or the storage code has to remember this mapping, and mistakes are easy. Each CV section should be reachable under the name of the section it holds. What the wizard saves and loads should not change, and the wizard test should check each section under its proper name.

Right now CvData keeps seven lists whose field and accessor names do not match what they store. The storage helper shows the mapping: saveEducation gets getLanguages, saveInterests gets getHobbies, saveObjectives gets getProjects, saveQualifications gets getReferences, saveReferences gets getEducations, saveWorkExperiences gets getExperiences and saveSkills gets getCertificates. The element types are mismatched too. For example, the list behind getHobbies is typed as Skill, and the list behind getProjects is typed as Hobby. The wizard test follows the same confusion. It reads "School A" from getLanguages, "Qual B" from getReferences, and the reference "Ms Y" through getEducations().getDegree().

I could just add comments or alias getters. That would leave two names for every list and keep the trap in place. Instead I am renaming the fields, getters, setters and element types so that each one names its section: educations, interests, objectives, qualifications, references, skills and workExperiences, with WorkExperience replacing Experience. Every caller has to move with them. That covers the storage save and load methods, the form setup in CvFormsActivity and its doc comments, the adapters, and probably the preview and PDF code, which I still need to look over. The data passed to each save method stays the same, so the database tables keep their current content and no migration should be needed. CvData is Serializable, though, so I need to check whether serialized instances are kept anywhere, because renamed fields would not read back.

In this test I switch each assertion to the accessor for its section. The reference check changes from getDegree on the old Education type to getName on Reference. The test should still pin the order and values of both entries in the education and work lists, and the second entry in each other list. It should also pin the job title, company and start and end dates of the first work experience, so any mix-up between sections during the rename fails loudly.